The settings tests tap rows by their view ids. A row that is hidden, collapsed to zero size or missing its label still passes, so the tests do not check what a user can see. Several entries also have no checks at all: the feedback icon on the Me tab, and the "关于我们" and "意见反馈" rows in settings. The tests should find each row by its visible label, confirm it is laid out with a real size, and confirm that tapping it opens the right screen. The about-us screen should receive the matching title.

The Me-tab flow in MeTest opens settings through the "设置" text. After that, the settings rows are driven by id: fl_setting_clean for clearing the cache, fl_setting_update for the update check, and in accountSecurityLeadsToThePasswords fl_setting_account, fl_setting_account_login and fl_setting_account_trade. Tapping a view by id only proves the view exists and has a listener. It says nothing about whether the label is there or whether the row takes up any space. The about-us and feedback rows, and the feedback icon on the Me page, are not exercised at all.

I plan to add a small helper, clickSized, in the test class. It uses the existing findText to locate the view showing the label, then asserts that the view is non-null and has a width and height above zero. After that it hands off to clickText, which climbs the parents to the tappable row and taps it. I am adding a separate helper rather than putting the size check inside clickText, because clickText is already used elsewhere, for example on "设置" in the main activity. I don't want those existing calls to gain a new failure mode in this change. The size check relies on the activity having been laid out. Robolectric's setup() probably does that, but if a row reports zero width I need to look at layout timing before I blame the UI.

For the feedback icon on the Me tab, I will find R.id.iv_feed_back and assert that getGlobalVisibleRect returns true. That means some part of the icon is on screen. Then I tap it and check that lastStarted reports FeedbackActivity. The existing lastStarted call just before this drains any earlier started intent, so the check sees only the feedback launch. In settings, I will click "清除缓存", "关于我们", "意见反馈" and "检查更新" in turn. After each click that starts an activity, I consume exactly one intent with getNextStartedActivity, so later assertions are not confused by leftovers. For about-us, I assert that the started intent carries a "title" extra equal to "关于我们". For feedback, I assert that the component is FeedbackActivity.

One edge case is that findText returns the first match. If a label such as "账户安全" also appears in a screen title, the wrong view could be chosen. In SetCenterActivity that label is presumably only on the row. In SettingAccountActivity, where "账户安全" is the title, I only click "登录密码" and "交易密码", so this should not be a problem, though I will keep it in mind if a click lands on the wrong view.

No production code needs to change. Afterwards, the tests should pin down four things: each settings entry is reachable by its visible text and has a real size, the cache clear still toasts "清除成功" and resets the size to "0.0B", the update check still ends in "已是最新版本", and the about-us, feedback and password rows open their intended screens.